The pool class's methods have been renamed, so WarnEntity no longer compiles: it still calls the old names for acquiring, returning and resizing pooled instances. It needs to use the pool's current API and keep its own public static methods unchanged for callers.

WarnEntity holds a static POOL and wraps three calls to it. setPoolCapacity calls POOL.resize(capacity), obtain calls POOL.obtain(), and recycle calls POOL.recycle(this). The shared Pool type now exposes acquire, release and trimToLevel instead. The other poolable classes are being moved onto those same names. ReportResult.initPool, EventSegment.trimPool, EventChain.trimPool and AnalyticsMessage.prefill all call trimToLevel now, even though they used to call differently named sizing methods. So I map obtain to acquire, recycle to release, and resize to trimToLevel. WarnEntity's own method names stay the same, so its callers don't change.

I'm not sure trimToLevel means the same thing resize did. It may only shrink the pool, or it may also grow it, so I still need to check Pool. If it only trims, setPoolCapacity no longer raises capacity, and its name would be misleading. A test should show that obtain and recycle round-trip an instance through the pool. It should also show what setPoolCapacity does with values above and below the current level.